Screens that open the photo pager (from an album, a stream, a post, an event or a user's photos) have no shared way to build the intent that starts it. Each caller has to know the pager's extra keys and which ones are optional, which invites mismatched keys and stray extras. I want one place in the intents helper that creates the pager intent and lets a caller set only the details it has: account, owner, album, post, event, circle, stream, photo, media references and a page hint. Anything not set should stay out of the intent.

The intents helper already creates activity intents through its private `newIntent(context, className, …)` helper. For album tiles it already uses a small nested builder, `CollectionTileIntentBuilder`, which wraps an `Intent` and writes extras through chained setters. The photo pager, `phone.PhotoViewActivity`, takes many optional extras. Some of them are long ids, some are booleans, and some are `MediaRef` values or arrays. No single caller uses all of them, so a static factory with one parameter per extra would be long and full of nulls and would be easy to call wrongly.

I will follow the existing builder pattern. A public static factory creates the intent for `phone.PhotoViewActivity` and returns a builder. Each setter puts at most one extra and returns the builder, and `build()` hands back the intent. The pager then sees exactly the extras the caller chose, and the key strings live in one place. A few keys do not match their setter names, which is why they need to sit in one place: the gaia id is stored as `owner_id`, and the photo-of-user id goes under `photos_of_user_id`. I keep those keys as they are, because the pager probably already reads them under those names. I still need to check its reading side against every key.

The main edge case is the album id. It is a numeric id, and it is `Long` rather than `long`, so a caller can pass what it has without unboxing a null. The setter writes `album_id` only when the value is non-null and stores it as a primitive long. The receiver can then use `hasExtra` or a default value instead of meeting a boxed null. The other object setters, such as the string and `MediaRef` ones, put whatever they are given. That includes null, so calling them with null still creates the key. The promise that unset values stay out of the intent applies to setters that are not called, and the doc comment should be read that way. Primitive extras such as `photo_id`, `page_hint`, `allow_plusone` and `photo_only` appear only when their setter is called, which lets the pager fall back to its own defaults.

Beyond this class, callers that build the pager intent by hand should probably move to the builder. I will need to go through them and keep every key and value type the same, so that nothing the pager reads changes type, for example an int page hint or a long photo id.

A test should build intents with chosen setters and check several things. Each extra lands under the expected key with the expected type. A null album id leaves `album_id` absent, while a real album id appears as a long. Extras whose setters are never called are missing. The component is the photo view activity.